The test suite still pins behaviour we are no longer keeping: picking "Back" as the double-tap action, the speaker button on the headset notification, and the page dots on the start screen. Those tests should go so the suite matches what the app actually offers.

In this preference test class, one case calls the pick helper with the "3_double_tap" key and the "Back" label. It then asserts two things. The stored string must be an intent URI with action homebutton.intent.action.BACK, prefLabel Back, mode 0 and iconResName ic_default. The preference summary must read "Back". If Back stops being a choice in the app picker, this case cannot pass. Rewriting it around some other built-in action would only duplicate coverage, so I drop the whole case rather than adapt its expected URI.

The neighbouring test for picking an installed app on long press stays as it is. It covers the launch-intent path and the case where a second launcher entry comes first. I still need to check that the pick helper and any imports in this class are used by the remaining tests, so nothing is left dangling. The same cleanup applies to the other suites. The speaker-routing case in the headset receiver test goes, along with its now-unused AssertTrue and AudioManager imports. The dots case in the start activity test goes too, along with its CircleIndicator import.